Dialogs guard against showing on a finishing activity only when their context is an Activity itself. When the dialog is built with a wrapped context, such as a ContextThemeWrapper, the guard is skipped, and showing on a finishing activity can crash with a window error. The guard should also work through wrapped contexts.

Right now RechargeResultDialog.show() checks `context is Activity` and returns early if that activity is finishing. A Dialog's `context` is often a ContextThemeWrapper around the activity, because Dialog applies its theme that way. In that case the `is Activity` test fails and the guard does nothing. I want to unwrap the context to find the activity that owns it, and ExtendUtil.findActivity in the library utils is probably meant for this. I will call it in every dialog rather than repeating an `is Activity` cast in each one.

The same pattern appears in many dialogs: PackingFeeDialog, ErrorProductDialog, PrivacyDialog, CouponConflictDialog (which also checks isDestroyed), the gift card dialogs, CustomAlertDialog and others. So each one changes the same way, and unused Activity imports go. Here I add the ExtendUtil import. The leftover `var context` is harmless. When findActivity returns null, the code falls through to the existing path as before. A test should show a dialog whose context wraps a finishing activity and check that show() returns without adding a window.